The activity that lists lean files imports the shared-preferences helper `SPUser` twice: once under its real name and once under the alias `sPref`. The login-fail handling uses the alias, so a reader sees two names for one object and has to check whether they differ. The activity should refer to the preferences helper by one name only, the same way other screens do. The login-fail flow must behave exactly as it does now.

The file imports `com.torlanor.app.preference.SPUser` directly and again as `sPref`. The login-fail handling calls `getBooleanValue` and `setBooleanValue` through `sPref`. This happens in the branch where the activity list comes back empty and again in the failure branch. Both branches check the "login_fail" flag, clear "view_file" and "login_fail", start `SelectServiceActivity` and finish. Since the alias and the plain import point to the same object, the duplication is only a readability cost. I'll drop the aliased import and call `SPUser` directly. I keep the plain name rather than the alias because the plain import is already there and the alias adds nothing. The attachments screen has the same pattern with an `sp` alias, so I'm aligning that one too, for one convention across screens.

Behaviour shouldn't change at all. The keys, the order of clearing the two flags, the `context!!` assertions and the navigation all stay as they are. The main risk is missing a call site that still uses `sPref`, which the compiler will catch once the import is gone. I still need to grep for any remaining `sPref` uses in this file. No new test is needed, but an existing one, if there is one, should still confirm that a login failure with no activities clears both flags and routes to service selection.